The TextPosition accessors are one-letter methods: d(), e(), b(), a(), c(), plus a(int), b(int), c(int) and a_4(). Code that works with cursor and selection positions cannot be read without knowing what each letter means. This hurts most in table selection, where row, cell and nesting depth all appear in the same expression. The position API should expose descriptive names, such as the parent row index, parent cell index, level count, cursor position and per-level item, row and cell indices. Every caller, table selection included, should use those names, and behaviour should stay exactly the same.

In this file, fromPositions and fromCell read each endpoint's row and cell in the enclosing table through d() and e(). They pass those to model.a_28 to get a grid range, and they take min/max of d() to find startRow and endRow. The three helpers that build corner positions call TextPosition.b(tablePosition, row, cellIdx). They then call TextPosition.a(pos, pos.b()-1, model.d(row, cellIdx)), so b()-1 is the index of the deepest level. A reader has to remember that d() means row, e() means cell and b() means depth. That is the whole problem here: the logic is correct, the names are opaque.

TextPosition now offers descriptive accessors: getParentRowIdx, getParentCellIdx, getLevelCount, getCursorPos, getLastItemIdx, getItemIdx(level), getRowIdx(level), getCellIdx(level) and isNested. Each call site in this file switches to the matching name, with arguments and arithmetic left alone. That keeps the change mechanical. I could wrap the calls in local helpers inside TableSelection instead, but that would fix only this file, while TextSelectionHandler, TextCursorController and TextPositionNode use the same accessors. The rename has to reach every caller of TextPosition. Any remaining use of the old letters either fails to compile or quietly calls a different overload, since b(int) and b() are not the same method.

I leave alone the static factories TextPosition.a and TextPosition.b and the model methods (a_28, b, d). Their meaning is less settled, and renaming them widens the scope. The comparator TextPosition.a that other files use also keeps its name. The one thing to watch is mapping each letter to its new name exactly. In this file, d() becomes getParentRowIdx, e() becomes getParentCellIdx and b() becomes getLevelCount. Elsewhere a() becomes getCursorPos and c() becomes getLastItemIdx. For the indexed overloads, a(int) becomes getItemIdx, b(int) becomes getCellIdx and c(int) becomes getRowIdx. Mixing up b(int) with c(int) would swap rows and columns without any error. The comment in this file that still says cell.b()-1 should probably be updated to the new name.

For tests, I want to check that fromPositions gives the same startRow, endRow and grid bounds for endpoints given in either order. That should hold for a single cell via fromCell and for positions nested inside an inner table, where the level count is above the minimum. The corner-position helpers should return positions whose last level points at the expected cell paragraph. That is the point where the getLevelCount()-1 arithmetic matters.